The sale type screen for products no longer fits the rest of the project. The screen contract and the shared view and format helpers are now Kotlin, and the contract marks the price and the wholesale price list as nullable. That matches the parcelled sale type model, where both fields can be null. The activity still uses the old helper and adapter call styles and non-null parameters, so it no longer builds against them. It should build again and show each sale type's block exactly as before. A product with no price yet should open without crashing.

The activity handles the sale type choice: retail, wholesale, universal or service. The presenter calls show*Price and show*Block methods, and the activity toggles blocks, ticks radio buttons, fills the currency field and feeds the wholesale adapter. Today it calls static-style helpers: visible(view), gone(view), setVisible(view, show), doubleFromString(price), dpToPx(200, this), toast(this, message) and noNetworkSnackbar(this). It also talks to WholesalePricesAdapter through setItems and setWholesaleItemsActionsListener. The price overrides take a non-null String, and the wholesale lists are non-null ArrayLists.

The contract the presenter drives now declares showRetailPrice, showUniversalPrice, showWholesalePrice and showServicePrice with price as String? and wholesalePrices as ArrayList<WholeSalePriceModel>?. ProductSaleTypeModel also holds price and wholesalePrices as nullable. So the overrides no longer match, and a null price can legitimately reach the screen. The helpers have become Kotlin extension functions, so the old call shapes probably no longer resolve either. WholesalePricesAdapter probably exposes items and wholesaleItemsActionsListener as properties now, though I still need to look at it.

I will change the override signatures to match the contract exactly. The parse becomes price.doubleFromString(). I still have to check that this extension takes a nullable receiver and returns a fallback value for null or bad input, because a null price has to fall into the same branch as an empty one in the following when. Every visibility call turns into binding.x.visible(), gone() or setVisible(show). The error, network and toast calls use the activity as receiver. The adapter wiring uses plain property assignment.

I could keep the parameters non-null and have the presenter coalesce to empty strings, but that goes against the contract and the model, which already say null is a normal value. Handling it at the parse point keeps the screen honest. The remaining call sites that use the old helper forms elsewhere, such as InvoiceListFragment, are moving to the extension style in the same way.

One spot needs care. Inside the postDelayed lambda in onWholesaleItemAdded, I write the scroll as 200.dpToPx(this@ChooseProductSaleTypeActivity). The label makes it clear the context is the activity, not anything the lambda might capture. The 300 ms delay and the 200 dp scroll stay the same. The presenter cast to WholesaleItemsActionListener stays as it is, together with its comment about ClassCastException. showWholesalePrice still only ticks the wholesale radio button and ignores the now-nullable list, so nothing there can fail on null.

A test should cover four things. Opening the screen with a null price, for retail, universal and service, should show the right block and tick the right radio button without throwing. Each show*Block method should leave exactly the same set of views visible and gone as before. Retail shows the currency block and the retail price and hides the service price and the list. Wholesale hides both price blocks and shows the currency block and the list. Universal shows the retail price, the currency block and the list. Service shows only the service price. showProgress(true) and showProgress(false) should toggle the progress bar. Adding a wholesale row should still update the adapter items and scroll after the delay.